The update-download notifications and the service that drives them are written against unclear, cryptic names (a `NotificationBuilder` wrapper, short single-letter method calls on the builder, the job and the response). That makes the code hard to read or maintain. We want this update path expressed through the standard AndroidX, coroutine and OkHttp APIs, with unchanged behaviour: same channel, icons, texts and notification ids.

Today the notifier builds its foreground "Downloading update" notification and the failed and cancelled result notifications with `NotificationBuilder` from the `unnamed` package, passing `context` and `CHANNEL_ID`. The service then calls `.b()` on the result where it means build. I want the notifier to use `NotificationCompat.Builder(context, CHANNEL_ID)` directly. It takes the same constructor arguments, and the setters already in use (`setSmallIcon`, `setContentTitle`, `setContentText`) are the standard ones. So every call site becomes an in-place swap, and `notificationBuilder()` keeps returning a builder the service can configure. I'm not wrapping it in a new helper, because that would just bring back the same indirection.

The companion work is in the service. `startForeground` must call `.build()`. Starting the service goes through `ContextCompat.startForegroundService`. The fields become `Call?` and `Job?`, with `invokeOnCompletion` stopping the service. Response checks use `isSuccessful`, `body?.source()` and `code`. I still need to look at the rest of `showFailed` (the retry intent) and any other users of `NotificationBuilder` before dropping the import. A test or manual check should confirm that the foreground notification appears on start, that the failed notification shows the error icon and retry text under `RESULT_ID`, and that the cancelled one shows the warning icon, all on the existing channel.